The RGB colour screen hard-codes 255 as the upper limit for the red, green and blue channels. That limit is written twice per channel: once in the seek bar maximum and once in the bounds check of the "up" button. Nothing ties the two copies to the light's own idea of a channel's range. If a light's range differs, or the value is changed in one place and not the other, the button and the slider can disagree. I want each channel's limit taken from the light model so the screen always matches the device. The other control screens should follow the same approach.

Today each channel on this screen is wired to the literal 255 in two places. The up button for red only increments currentRedValue while it is below 255, and redSkBar.setMax(255) fixes the slider range. Green and blue repeat the same pattern. The comments say the two must match, so the code depends on a convention rather than a single source. The sibling screens show the same problem: brightness uses 100, and the flash and loop mode codes use bare numbers. The change elsewhere moves these onto named values on the light object or on Light, such as Light.MaxBrightness and LoopFirstMode.

I want each channel's maximum to come from the light instance. I will use RedMaxValue, GreenMaxValue and BlueMaxValue on adjustStickLight, and feed them into both the up-button check and setMax. Then the slider and the button cannot drift apart. I keep one maximum per channel rather than a single shared RGB constant, because the light model may not use the same range for every channel. Separate values cost nothing here. Brightness comes from a static Light.MaxBrightness, while the colour limits come from instance fields on adjustStickLight, so the colour range is per light. Those fields need to exist on the light class with their current value of 255, which still needs a check there.

Behaviour at the edges should not change as long as each maximum is 255. The strict less-than check still lets the value reach exactly the maximum and no further, and the slider's progress continues to map directly onto the channel value. The down buttons presumably still stop at 0, and I leave them alone. Some existing comments mention "0 to 255" explicitly. I reword the red up-button comment, which names 255, to point at the seek bar maximum instead of the number. The red, green and blue seek bar comments still say 0 to 255, which remains accurate while the maximums stay at that value.

A test should check two things for each channel. First, pressing up at the maximum leaves the value unchanged. Second, the slider maximum equals the light's maximum for that channel. Ideally it also confirms that a light with a smaller maximum caps both controls at that smaller value.